The network check in the settings screen names a plain local variable as if it were a member field, and it wraps an already-boolean result in a redundant ternary. This makes the code misleading and fails style and lint conventions. The local variables should follow normal local naming, the return should be simplified, and the behaviour should stay exactly the same.

In `SettingFragment.enableNetwork()` I fetch the `ConnectivityManager` into a local called `mConnectivity`. The `m` prefix is our convention for member fields, so anyone reading the method could take it for fragment state. The method asks for the mobile `NetworkInfo`, then the Wi-Fi `NetworkInfo`, and sets a flag for each one that is non-null and connected. It ends with `(mobileEnable || wifiEnable) ? true : false`, which only repeats the boolean the expression already produces. I'll rename the local to `connectivity` and return `mobileEnable || wifiEnable` directly.

The null checks stay as they are, so a device without one network type still counts that type as not connected. I'm keeping the deprecated `getNetworkInfo(int)` calls because replacing them would change behaviour, and this is only a cleanup. The same style problem appears in `TwitterActivity`, where `mWebView` and `oauth_Url` are locals, so I'll fix those in the same pass. A test only needs to confirm the method still returns true when either network is connected and false when neither is or when the info is null.